On the shipping details form, the green check icon next to the pincode field stays visible after the input becomes invalid. The field can then show a check mark and an error at the same time. Invalid input should hide the check icon so the field's state is unambiguous.

In PinCodeWatcher, the valid branch resets the clPincode background to bg_edittext_shipping_detail and hides tvPincodeError. The else branch shows tvPincodeError and switches to bg_edittext_error, but it never touches ivPinCodeCheck. So once the check has been shown for a valid pincode, probably elsewhere in the valid path, editing the pincode into an invalid value leaves the icon visible next to the error. The fix is to set ivPinCodeCheck to GONE in the else branch, next to the other error-state updates. The same gap exists in the watchers for mobile number, first and last name, city, and both address fields, so each of them gets its matching check icon hidden too.

I still need to confirm that the valid branch actually makes the check visible again, or a valid→invalid→valid sequence would lose it. A test should type a valid pincode, then an invalid one, and assert that the check is gone while the error text is visible.